The view-model factories still resolve their dependencies through the DI scope's old two-step accessor chain. It differs between files and hides intent. Each lookup, including LegacyTvProductDetailViewModelFactory's three, should use the scope's single `Instance` call, so all the bindings read the same way and keep working against the current container API.

Today LegacyTvProductDetailViewModelFactory resolves the UserStore, the ProductsStore and the Dispatcher by calling `scope.c().d(...)`. Each call gets a `d_2` built from a type token's superType and a class literal, plus a null second argument. The related bindings reach the same container through a different chain, `p1.d().f(...)`, so the intermediate accessor names are unclear and not consistent. The scope type exposes `Instance` directly. I am switching every lookup to `scope.Instance(...)` and leaving the token construction, the unchecked `i_2` casts and the null argument untouched. That way only the resolution entry point changes.

Other factories and bindings change the same way. Some also move the Dispatcher import to `app.dispatch`. This file's imports are probably worth checking too. A test should build each view model from a populated scope and confirm that each dependency resolves to the instance bound for its token.